The overlay views each have a private method named getSettings() that returns nothing. It reads values from AppSettings and applies them to the view, and it runs both at construction and on every settings change. A getter-style name for that work misleads anyone reading the code. The method should be named for what it does, with no change in behaviour. Small readability fixes nearby, such as a named colour in place of raw RGB values, are welcome too.

In this subtitle view, getSettings() sets textPosition from config.getSubtitlesPosition() divided by 100 and textSize from config.getSubtitlesSize(), then updates the layout. The constructor calls it after createTextView() and bindListeners(), and the AppSettings.ChangeListener calls it again on every change. A method that applies state should not be named like a getter. I am renaming it applySettings(), because it sits alongside the same pattern in ViewportView, VirtualMenu and PlayerControlsView, and those should be renamed together so the name means one thing everywhere. I am keeping the call order and the constructor comment, since the text view must still exist before the listeners and settings touch it. Only the method name in that comment changes.

While I'm here, Color.rgb(255, 255, 255) becomes Color.WHITE. The two are the same opaque white, so nothing renders differently. The method is private, so renaming it only means fixing the call sites in this class, but I should still search the whole project for leftover getSettings references. No new test is needed. The existing behaviour to check is that the position and size are applied at startup and again after a settings change.